The signature dialog setup code labels its four optional text overrides with the locals textView, textView2, textView3 and textView4. When reading or changing that code, it takes a second look to tell which label each one is: title, clear button, cancel or save. I'd like these locals to have names that say which element they hold, so the method reads at a glance and later edits to one label don't touch the wrong one. Behaviour must stay exactly the same. The same views get the same text under the same conditions, and nothing else in the dialog changes.

In SignatureDialog, the method inflates R.layout.layout_signature. For each optional string (title, clearText, cancelText, saveText) it checks that the string is non-null and has length greater than 0. If so, it looks up a TextView by id (R.id.tvTitle, R.id.btnClear, R.id.tvCancel, R.id.tvSave), passes it through Intrinsics.checkExpressionValueIsNotNull, and calls setText. The locals are numbered textView through textView4. Nothing is wrong at runtime. The numbering just hides which view each block works on, and the btnClear one is a button even though it is cast to TextView.

I'll give each local a name tied to its role: titleView, clearButton, cancelView and saveView. Each one lives only inside its own if block, so renaming it can't clash with anything else or escape that block. I'm keeping the casts, the null-check calls and their message strings as they are. Those strings name the expression, not the local, and they would only show up if the lookup failed. I'm also not folding the four blocks into a helper, even though the repetition invites it. The aim here is readability with zero behavioural risk, and a helper would change the structure for little gain. The listener wiring that follows, such as PadClearListener on btnClear, looks the views up again by id and doesn't use these locals, so it needs no edits.

No other file should need changes, because method-local names aren't visible outside the method. A test, if anyone wants one, should confirm each label shows its override when one is given. It should also check that a null or empty override leaves the layout's default text in place.